In the feedback question list, answers bleed between rows once the list scrolls and rows are recycled. Text typed for one free-text question shows up under another question. Typing can also update answers for several questions at once. Free-text rows can show leftover choice controls, and choice rows can show a stray text box. Each row should show only the input that fits its own question, start empty, and record typing only against that question.

In onBindViewHolder, a parameter_value of "0" makes etanySpecFeaturemost visible and adds a fresh anonymous TextWatcher to it. Any other value is split on "|" to build choices. Nothing in the bind ever removes a watcher, clears the text, or hides the controls the other branch shows. Since RecyclerView reuses holders, a recycled EditText gathers one watcher per free-text bind, and each old watcher still reports text for the model it was first bound to. The old text also stays in the field. A free-text bind leaves spn_category and spn_view in whatever visibility the last bind set. A choice bind leaves the EditText visible if the holder last showed a free-text question.

The fix is to keep the current watcher on the ViewHolder as a nullable textWatcher. At the start of each bind I remove it from the EditText, then call setText("") before attaching the new watcher, so clearing the field does not fire the new watcher. In the "0" branch I hide spn_category and spn_view. In the else branch I hide the EditText. I think the choice branch already sets the spinner views visible, but that still needs a check. I'm not adding a tag-based lookup or rebuilding the watcher list, because one stored reference per holder is enough.

Clearing to "" means a scrolled-back row loses what was typed. Whatever the listener has already saved is kept, but the field is not refilled from it. A test should bind a free-text item, type, rebind the same holder to a different question, and check three things: one watcher remains, the field is empty, and new typing reports only against the new position. It should also switch a holder between the two kinds and check each control's visibility.